Authenticated repositories each call a different remote helper for the same job of running a signed network call and returning the result as LiveData. This file uses `fetchAsLiveData`, while others use `fetchAndCache`, `performRequest`, `resultLiveData`, `performCallWithResult`, `performNetworkCallWithSave` and similar. That makes the code hard to follow and easy to get wrong. The notification inbox calls should move to the project's single after-login GET operation, so that they behave the same as every other logged-in repository.

In `NotificationInboxRepository`, three methods pass a lambda to `fetchAsLiveData` as the first positional argument: `getNotificationFilterCategory`, `markNotificationAsRead` and `removeNotificationInbox`. Each method builds a `SessionCipher` and a signed request, then calls `apiService`. Other repositories are moving to `performAfterLoginGetOperation`, whose parameters are named `networkCall` and `getCallResult`. `performNonTokenGetOperation` is the counterpart for calls made without a token. All three inbox methods are logged-in operations, so the after-login variant fits. The lambdas already go in first and positionally, so I only need to change the import and the function name. Named arguments aren't needed here, and the lambda bodies stay as they are.

I need to check that `performAfterLoginGetOperation` accepts being called with only the network-call lambda in the first position. `getCallResult` should probably have a default, and the usages I've seen in `SpecialBillingRepository` and `TransactionHistoryRepository` make the same call. I should also check that the return type still matches what the view models observe, probably `LiveData<Resource<T>>`. The older helper may have handled loading or error states differently, so that needs a look. A test should confirm that each method still emits loading and then success or error on the LiveData. It should also confirm that the same service method is called with the signed header and parameters.